The mine (我的) tab opens for logged-out users. Its menu then reads the current user's info, which is null when nobody is logged in. Like the circle tab, mine should send logged-out users to the login screen and leave the current tab where it is.

Right now TabLoginClickListener is only attached to the circle indicator. When the user is logged out, it starts LoginActivity and leaves the tab where it is. When the user is logged in, it calls tabHost.setCurrentTab(2). That index is hard-coded, so I can't reuse the listener for the mine tab, which is at index 3. MineMenuItemClickListener calls getUserInfo().getUserId(), and that throws if no one is logged in. So the mine tab needs the same guard.

I'll pass the target tab index into the constructor and store it in a field. Subclassing per tab, or copying the listener, would mean duplicating the same login check. MainTabActivity then has to keep the mine indicator returned by addTab and attach a listener with index 3. The circle listener gets index 2 passed explicitly.

The test should check these cases:
- Logged out, clicking either indicator starts LoginActivity and the current tab stays 0.
- After a user is set, clicking mine selects tab 3 and clicking circle selects tab 2, without starting any activity.